The renderer no longer builds against the reorganised game classes. The loading-progress call it makes on the canvas, the actor fields it reads, the sight-wake switches and wake routine, and the screen tint flag have all moved or been renamed elsewhere. Its exception rethrow helper also needs to type-check reliably as an unchecked throw. I want the renderer updated to use the current names so the project compiles again. Map loading must still tick the spinner at the same points, sprites must still sort and wake monsters as before, and fog must still follow the tint state.

The renderer reaches into several other classes. While loading texels, bit shapes and a map, it calls DoomCanvas.updateLoading at fixed points: once per stage, and every third shape or texel block through the tick counters. When sorting sprites it looks at t.target.def.kind to pull kind-1 actors one step nearer. In drawThing it wakes a monster on sight when the target has a brain, is not flagged 0x80000, the node is not flagged 0x1000000, and neither Game.noSightWake nor Monsters.disabled is set, and the wake itself goes through Monsters.wakeOnSight. Both drawThing and the frame setup read Game.tintEffect, which decides the tint branch and fogEnabled.

Those members have been reorganised elsewhere. The canvas loading hook is now drawLoadingSpinner. Actor's definition field is type, and the other changed code already uses this.type.subKind and this.type.value. The per-actor movement state is move. Wake-on-sight now lives in the new Combat class, which also has a cheatsOn flag. Player2 carries its own cheatsOn and a fireTimer that takes the place of the tint effect. The renderer still names the old members, so it stops compiling. The fix is mostly mechanical: I point each reference at its new home and leave the surrounding logic alone.

I keep the call sites and conditions exactly as they are rather than pulling the wake test into a helper on Combat. The renderer's job here is only to notice visibility. Keeping the test inline means the order and the flag checks (0x80000 on the target, 0x1000000 on the node) stay visibly the same. The two disable switches map one to one. Probably Player2.cheatsOn replaces Game.noSightWake and Combat.cheatsOn replaces Monsters.disabled. I should confirm that against how the new classes set them, since swapping the two would not show up at compile time. The same goes for fireTimer: the renderer only tests it for non-zero, so any non-zero meaning still turns on the tint and fog.

The three catch blocks rethrow through sneakyThrow. Each throw statement now gives the type argument explicitly, as Renderer.<RuntimeException>sneakyThrow. Left to inference, the generic throw type can come out as Throwable under some compilers or source levels. That turns the throw into a checked one and breaks methods that declare nothing. Writing the witness pins it to RuntimeException whatever the compiler infers. It adds no runtime behaviour, because the cast is erased either way.

Edge cases are about keeping behaviour identical, not new logic. The spinner must be called the same number of times, including the calls inside the every-third-item loops, or loading progress will look different. The depth tweak keeps its order: the 0x1000000 check first, then kind 1, then the effect shapes 193 to 198. A null target still skips both the kind check and the wake. Beyond this file, every other caller of the old names needs the same treatment. That includes Actor, which now reads packed stats bytes and DoomCanvas.now, and the canvas itself. I also need to check that nothing still refers to Game or Monsters for these members.

A test should at least build the whole project. Then it should load a map and count the spinner calls against the previous count. It should check that a visible monster with movement state gets woken unless either cheat flag is set. Finally, it should confirm that fogEnabled is true exactly when Player2.fireTimer is non-zero at the start of a frame.